Screens across the app check connectivity through a utility class called NetworkUtils2, an unclear name that sits beside the ordinary NetworkUtils. The numbered duplicate makes it hard to know which helper to use for the "am I online" check. All callers should go through the single NetworkUtils entry point, with the same offline behaviour on every screen.

Right now OneFragment, and many other fragments and activities, guard their network work with NetworkUtils2.isConnected(MyApplication.getInstance()). In OneFragment this happens in two places. In initData the offline path shows the net error and hides the host activity's loading. In the class-selection handler selectedClass is stored first, and then, if offline, a toast built from R.string.net_work_err_top is shown and the method returns. The checks themselves are fine. The problem is that they depend on a second, oddly numbered utility class when NetworkUtils is the one people expect to find. I am moving every caller to NetworkUtils.isConnected and keeping the argument and the branches exactly as they are.

Before I do that I need to confirm that NetworkUtils exposes isConnected(Context) with the same meaning, namely that it returns true when there is an active connection. Otherwise every offline branch would quietly flip. The same swap goes into the web views, the order and server list fragments, and the document, consult, cartoon and classification screens. After that I will search the project for any leftover NetworkUtils2 references before I consider retiring that class. A test should check that isConnected returns false with no active network, and that OneFragment still shows the net error and hides loading in that case.